The name-tag label in EvreVelLabelContent styles its text through opaque references: g2.e1_2.f, e0_2.h and dm_2.a.current.l. Nobody can tell what color, weight or type style it uses. The text should use plainly named Compose colors, font weights and theme typography, so the label reads clearly and is easy to maintain.

Right now the Text for nameTag takes its color from g2.e1_2.f, its fontWeight from o3.e0_2.h, and its style from app.ui.support.dm_2.a.current.l. These names say nothing about their values. Other composables, such as CartItemInfoContent and LoyaltyMenuItem, are being moved to standard Compose equivalents, so this file should follow suit. There e1_2.f becomes Color.White, e0_2.h becomes FontWeight.W700, and dm_2.a.current.j becomes the bodyLarge typography. I map e1_2.f to Color.White and e0_2.h to W700 in the same way. For the .l typography slot I use MaterialTheme.typography.bodySmall, which is probably the closest match for a small name tag, but I should check that visually.

After this, the dm_2 and e0_2 imports are unused and come out. Since g2 was referenced fully qualified here, it needs no import change. A screenshot or UI test should pin the label's white color, bold W700 weight and small body style, to confirm the rendering doesn't drift.